The web view screen has several small robustness problems. When the preview-image upload fails, or writing the screenshot to disk throws, the loading indicator keeps spinning, and in the write-failure case the user gets no message. Downloads served over https links do nothing, because only plain http links are handed to an external viewer. The WebView is not released when the screen closes, and the favicon check leaves its HTTP connection open. The screen should recover cleanly, show the failure toast, and release these resources.

Right now the teardown path calls dismissLoading and webView.clearCache(true), but it never destroys the WebView. The native resources stay alive until the process collects them. Calling webView.destroy() right after clearing the cache is the standard way to release it. It has to come after clearCache, because the WebView must not be used once it is destroyed. The download listener starts an ACTION_VIEW intent only when the url starts with "http://", so https download links are silently ignored. I'm widening the check to accept both schemes rather than dropping it, so other schemes still don't go to an external viewer.

The loading state leaks in two spots. In the upload callback, the failure branch shows "预览图上传失败" but leaves the loading indicator up. The success branch moves on to shareToChat, which probably handles dismissal later; that still needs a look. When writing the screenshot throws an IOException, the code only prints the stack trace and carries on as if the file were written. I'll dismiss loading, show the same toast, and return early. The existing finally block still runs and closes the stream, so returning from the catch doesn't skip cleanup.

In the favicon AsyncTask, the HttpURLConnection is declared inside the try and never disconnected. I'm hoisting it above the try, initialising it to null, and calling disconnect in a finally block when it isn't null. That covers success, a non-OK response, and exceptions thrown after openConnection.

Tests should check three things. An https download url starts the view intent. A failed upload, and a simulated IOException while writing the screenshot, both dismiss loading and show the toast without going on to upload. Closing the activity destroys the WebView.